On the promotion page, the banner carousel stops auto-scrolling after the user simply taps it without dragging. It should keep advancing every 4 seconds after a tap, just as it does when nobody touches it. A stalled carousel hides the later promotions, so a tap must not stop the rotation.

In AutoPollRecyclerView's touch handling, an ACTION_DOWN probably stops polling so the user can drag. On the up path, the code resumes only inside the branch that returns true, which is probably the branch for a real drag. A plain tap falls through to the break and never restarts polling, so the carousel stays frozen. I will restart polling just before that break, and only when autoPlay is on, so carousels without autoplay stay still after a tap. I am not changing the drag branch. Calling startPolling probably should not stack a second timer if one is already queued, but I still need to check that it clears any pending callback first.

For the test I need MoneyTeamJobsTest to open the promotion screen and wait until rv_banner has rows. Then I dispatch a DOWN and an UP at the same point with no movement, idle for 4500 ms, and assert that the LinearLayoutManager's first completely visible position is 1. That checks that exactly one turn happened after the tap, which was the missing behaviour.